The medal share dialog's page indicator sets each dot's selected state with a ternary that just yields true or false from a comparison. This is redundant and draws lint warnings. Pass the boolean comparison directly, keeping the indicator's behaviour exactly the same.

In MedalShareListDialog, the indicator dots are built in a loop, and each ImageView gets img.setSelected(i == 0 ? true : false). The page-change handler later walks the children of indicatorLayout and calls img.setSelected(j == position ? true : false). Both ternaries return exactly what the comparison already evaluates to. So the fix is to pass i == 0 and j == position straight through. The first dot still starts selected, and the dot matching the current position is still the one highlighted. The layout params, margins and image resource stay untouched.

The same redundant pattern sits in SettingsActivity, where setChecked(profit_rate == 1 ? false : true) becomes setChecked(profit_rate != 1). That inversion needs care because the listener is already attached, so I keep the negation exact. No new tests are needed for a change with identical semantics. If one exists, it should confirm that only the first indicator starts selected and that selection follows the page position.